Screen tests currently lay out activities and collect visible text in more than one way. One shared helper class does it at 1080×1920, a query test has its own private copy at 1080×2160, and the start app measures views inline. Each copy can drift from the others. Tests should all use the same common layout and text-collection helpers from the general test-support utilities, so every screen test measures and reads views the same way.

Right now `OldScreens` has a public `layout(Activity)`, which measures the decor view to an exact 1080×1920 and lays it out, and a `texts(View)` that walks the visible views and collects `TextView` text in layout order. The card, content and app ability tests call these through `OldScreens.`. `UserIntentQueryTest` keeps a private `layout` at 1080×2160 that returns `true`, just so it can be chained with `&&` inside `waitFor`. `StartApp.show` measures inline at 1080×2160. I am moving `layout` and `texts` into `testsupport.Screens` and statically importing them everywhere, so `OldScreens` no longer holds its own copies. `OldScreens` still uses both internally and will pick them up through static imports.

The shared `layout` probably returns void. So the `waitFor` lambdas in `UserIntentQueryTest` become blocks that lay out first and then return the child-count check. Unifying means some tests will get a different screen height. I need to check that `Screens.layout` uses a size that still fits the assertions that depend on position and the RecyclerView child counts. This file is only a call-site change: the scan still goes through `OldScreens.scan`, and the assertions stay as they are. The existing tests, which wait for adapters and then check texts like "Weather Card", should keep passing as they are.